After the first part that uses the Modbus master is closed, the connection state stops updating. The part's context is disposed, and the "modbus/connect" subscription dies with it. From then on, a connect or a firmware-update restart no longer clears the connecting flag or sets connected. The master should keep hearing these events for as long as the application runs, whichever context first created it.

ModbusMaster is a creatable singleton. In its @PostConstruct init it subscribes to "modbus/connect" on the injected IEventBroker, and the handler sets connected from the event data and clears connecting. The broker injected is the one from whichever context first asked for the singleton, often a part. An e4 event broker drops its subscriptions when its context is disposed. So once that part closes, the master goes deaf. Re-injecting the broker wouldn't help, because it is still bound to that same context.

My fix is to inject MApplication as @Optional and get the IEventBroker from application.getContext(), which lives as long as the singleton does. If no application is present, as in plain tests, I fall back to the injected eventBroker, and with neither there is no subscription, same as before. The handler body stays as it is. RepeatingJob needs the same treatment for its monitoring posts, so start and stop should share a helper that uses the application broker. A test should dispose the creating context and then check that a "modbus/connect" event still ends the connecting state.